Choosing a get or put field access from a type descriptor fails for array-typed fields: a descriptor starting with '[' is reported as "Unexpected descriptor: [" and the access cannot be emitted. Array fields are object references, so they should map to the object get and put kinds the same way 'L' descriptors do.

Right now FieldAccessKind's two descriptor switches, one for get and one for put, send 'J' and 'D' to the wide kinds and 'L' to GET_OBJECT or PUT_OBJECT. Any char without its own case, '[' included, lands in default. That branch calls CodeUtils.unexpectedDescriptor and then does "throw null". The comment there even names '[' as one of the chars that gets rejected. But an array is a reference just like an 'L' type, and treating it as an error is simply wrong. The cleanest fix is to add '[' as a fall-through case right next to 'L' in both switches, so there's no separate check. In the get switch I'll also reword the default comment so it stops listing '['.

Anything truly unexpected should still hit the default path, and 'V' is the obvious one. The test that expected '[' to throw for the put path has to flip. It should now check GET_OBJECT and PUT_OBJECT for '[' and keep asserting "Unexpected descriptor: V" for both get and put.